The splash activity base exposes its component manager through a getter named getComponentManager. This is out of step with the naming the surrounding code is moving to. The accessor should be renamed so callers get the same lazily created, one-per-activity manager under the new name, and the code compiles with the other renames.

SplashActivityBase builds its ActivityComponentManager lazily with a double check on a volatile field and componentManagerLock. The accessor is public and final and is called getComponentManager. It has two internal callers. One is the onCreate path, which fetches the saved-state handle holder only when the application is a GeneratedComponentManager. The other is generatedComponent(), which delegates to the manager. I'm renaming the accessor to componentManager(). The name matches the other accessor renames landing alongside this, such as CategoriesFragment's upperNaviType() and BaseActivity's openBrowser. Keeping the old name as a second method is an option, but I'd rather not leave two entry points to the same lazy state.

The body stays the same, so the single-manager guarantee and the null-holder path in onDestroy are unaffected. A Java method named componentManager() sitting next to a field called componentManager is legal, but it reads a little awkwardly. SplashActivity and any other subclasses or callers of getComponentManager still need a look so they can be updated. A test should pin that generatedComponent() and repeated componentManager() calls return the same manager instance.